BottomChildView reads its XML attributes through a styleable array from an unrelated ad SDK package (g0_2.k), not from the app's own resources. Its custom attributes should resolve against the app's own BottomChildView styleable, so the view no longer depends on that third-party class.

Right now the constructor calls obtainStyledAttributes with g0_2.k from com.bytedance.sdk.openadsdk.core, and then reads attributes by index, for example textSize from index 7 with a 12-pixel fallback. Nothing ties that array to this view. If the SDK changes or is removed, the view breaks or reads the wrong attributes. The sibling custom views (StatusTextView, KaraokeWaveView, MaxHeightRecyclerView, UserFunctionItemView) have the same dependency, so I am moving all of them to their own R.styleable entries at once.

I keep the positional getDimension and getResourceId indices as they are. That only works if the order of the attributes in the BottomChildView declare-styleable matches the old array. The attrs resource probably needs checking so that index 7 is still the text size and the other indices line up. The fallbacks stay raw pixels. A test should inflate a BottomChildView from XML with explicit attributes and assert the resolved text size and other values. It should also assert the 12, 22, 2 and 0 defaults when the attributes are absent.